On the member-selection screen, if sending the group notice message fails, nothing happens: the screen stays open, no conversation opens and no error appears. It should instead show the error and still open the group conversation and close the screen. Separately, after the activity is recreated, its fragment reference is lost.

Right now the send callback only acts in onSuccess, where it starts the group conversation through RongIM with bean.getGid() and groupName and then calls finish(). onError is empty, so a failed notice leaves the user stuck on the screen with no feedback. The existing comment even describes that "stays open" behaviour. I want a failure to show the error code with ToastUtils.showShort and then do the same as success: start the conversation and finish. That way the user still gets into the group. I'm not making the send a hard requirement or adding a retry, since the notice is secondary to the main action. I'll update the comment to match.

In onCreate the fragment is only assigned when a new one is committed. If savedInstanceState is not null, the field stays null. That probably breaks any later use of fragment. I'll look it up with findFragmentById(R.id.container) in the else branch. A test should cover both callbacks ending in startConversation plus finish, and a non-null fragment after recreation.